On the profiles screen, the colour dialog for a profile marks no colour at all, even when that profile already has one saved. Someone who gave a profile green opens its Colour option and sees nothing selected. That gives no hint of the current choice and makes the dialog look broken. The dialog should mark the colour the profile actually has. A profile with a saved colour should open the dialog with exactly that colour marked as selected.

Today the profiles screen iterates over `ProfileEntity` values from the view model's `profiles` flow and reads the name, id, kids flag and pin through getters. When it builds the row's click action, it wraps the entity with `q35.of(profile, null)` to get the form the profile screens use. That null in the colour slot is the fault. The selection handed on to the menu and then the colour dialog never carries the profile's stored colour, so no option can match it.

The simplest fix would be to look up the colour at the call site. But this composable has no access to the dao's settings, and a lookup would only fix this one path. Instead I'll have `ProfileViewModel.profiles` emit `q35` rows directly. Each row gets its colour from `repo.dao.setting(id, KEY_COLOR)`, parsed with `toIntOrNull`, so a missing or malformed value becomes null rather than failing. The flow also has to combine with `changed` so that a new colour choice re-emits the rows.

Here the loop then works on `q35` itself. It reads the name from `b`, the id from `a`, the kids flag from `e` and the pin from `f`, and passes the row straight into the `TaskDispatcher` without rewrapping it. The `ProfileEntity` import goes. The remembered click action is still keyed to the profile instance. A fresh emission after a colour change therefore rebuilds it with the new colour, and `fourthState` is still captured as before. The profile selection in `RootUi` reads the same flow, so it needs the same switch to `b` and `a`.

A test should insert a profile with a stored green colour, open its menu and choose Colour. It should then check that exactly one node is selected and that its label is "Green".